The background-thread helper used by the Robolectric backend tests is duplicated: MessagesTabTest and ApiBackendTest each keep their own private copy. One shared helper should remain, so a fix to how tests run calls off the main thread happens in one place.

MessagesTabTest carries a private generic helper, background, that runs a call on a fresh thread, joins it with a 20_000 ms limit and rethrows any failure through Result.getOrThrow. ApiBackendTest has an identical private copy, documented as being needed because BridgeTokenStore fetches synchronously. The two have no reason to differ, and duplicates tend to drift. The tests already share a test source set, so I lift the helper to a top-level internal function in the ApiBackendTest file, keeping its fuller comment. Both classes then call it, with MessagesTabTest importing it from com.lorrino.flutter_study.data.remote. A separate utility file or a base test class would also work, but a top-level function is the smallest move.

Behaviour stays the same, including one weakness: if the join times out, result is still null and the `!!` throws a NullPointerException instead of a clear timeout error. I leave that as it is. No new test is needed. The existing MessagesTabTest and ApiBackendTest cases should compile and pass against the single helper.